On the article details screen, tapping a thumbnail in the strip shows that article, but the next swipe doesn't continue from it. The swipe starts from the earlier position instead. Tapping a thumbnail should make it the current position, so that swiping goes on from the article on screen.

In the activity, the thumbnail click handler onArticleSelect sets mCurrentArticle to mArticles.get(position), calls mArticleListView.setSelection(position) and requests the feed. It never updates currentPos, which is the index swipes move from. showArticlePagerView then calls setSelection(currentPos), so it can jump the strip back to the stale position. The fix is to assign currentPos = position in onItemClick before anything else. That is simpler than recomputing the index from the article id in showArticlePagerView, and it keeps one source of truth for the swipe. The comment there needs updating to say that swipes and thumbnail taps keep currentPos on the shown article.

The J5 test should check this. After tapping item 2, it should assert that the strip's selected position is 2. It should then fling forward and expect the next article's title ("New rail link opens between two capitals"), and fling back and expect "Island nation holds its first election" again. I'm assuming that fling direction 1 means next.